When the SAMS tile entity loads its saved mob classes and one of them can no longer be found, that entry is left as an empty gap in the class map. Later classes should fill indices contiguously, so nothing downstream has to deal with holes.

Right now the read method loops `i` from 0 up to the stored "NumberOfClasses". For each `i` it reads "MobClass" + i, tries `Class.forName`, and on success does `ClassData.put(i, theClass)`. A ClassNotFoundException prints a stack trace and skips that index. So one missing class, for example from a removed mod, leaves ClassData with a hole. Any code that walks ClassData by index from 0 up to its size would probably hit null or miss the last entry. I haven't confirmed how ClassData is read elsewhere, so that still needs a look.

I'll keep a separate counter, `loaded`, and put each found class at `loaded++`. Successful classes then sit in order at 0 through loaded−1. Another option is to leave the gaps and make every consumer skip nulls, but packing them at load time is one local change. I'll update the comment to say this. A test should save three classes with the middle one missing. After reading, ClassData should hold the other two at indices 0 and 1, in their original order.